The database helper keeps the sort order for bookmark queries in a field named `strOrder1`. The trailing "1" hints at a numbered series that does not exist, which confuses anyone reading or extending the class. Please give the field a plain, descriptive name and update every place that uses it. Bookmark query results and their ordering must not change.

The helper has one instance field, `strOrder1`, that holds the ORDER BY clause for the bookmark queries. At least two methods assign it before calling `qb.query` on `TABLE_BOOKMARK`, both filtering on `KEY_STATUS` equal to '1'. The first sets it to `KEY_ID` plus " DESC". The second builds `KEY_ID` + " " + " DESC", which has a doubled space that SQLite should tolerate. Neither method reads any earlier value; each assigns the field right before using it. The "1" suffix serves no purpose, so I'll rename the field to `strOrder`.

I'm keeping this a pure rename. Turning it into a local variable in each method would be tidier, because the field carries no state between calls. But it isn't private, so other code in the package might read it, and I'd need to check before narrowing its scope. I also won't touch the doubled space or the query strings, to keep the behaviour identical. I'll search the rest of the class and the project for any other `strOrder1` references so the build doesn't break. For a test, I'll confirm that both bookmark queries still return status-1 rows in descending `KEY_ID` order.